The Sound settings page needs working sound-set selection. Choosing a pack that fails to install should keep the current set and show the install failure, and choosing the built-in set should be saved straight away. Today the page has nothing wired behind it.

The settings Koin module already binds `SoundFileSource` to `ContentSoundFileSource(androidContext())`, but nothing provides the view model that drives the Sound page. Its constructor takes seven collaborators: the sound library, `CustomSoundStore`, `SoundPackStore`, `SoundPackInstaller`, `SettingsRepository`, `SoundEffects` and the file source. There is probably also an eighth dispatcher parameter with a default value. I want the module to resolve only those seven with `get()` and leave the dispatcher at its default. Tests can still pass `Dispatchers.Unconfined` directly. I'm registering it with `viewModel {}`, as is done for `MixImagesViewModel` and `NotificationsViewModel`, so it follows the screen's lifecycle.

The bindings for the library, stores, installer and effects probably live in other modules, and I still need to check that each one resolves. A Robolectric test should build the view model with a pack installer whose `install` returns false. Selecting `retro-pack` must leave `soundSet` at "default" and set `SoundsMessage.InstallFailed`. Selecting `DEFAULT_SOUND_SET` must store it immediately.